The application object is reached through a static field that is referenced all over the UI code: fragments use it for resources, toasts, the loading indicator, drawable tinting, and the current and alarm devices. That field's name is being changed to a clearer singleton-style name, and the old name is going away. Every caller, including this Douban login screen, needs to use the new name so the project still builds. Behaviour must not change: the same empty-field checks, loading timeout, device choice, tinting and error toasts should work exactly as they do now.

This login fragment talks to the application object only through the static field `WAApplication.app`. It reads `getResources()` in `getListContent` and in `loadDeezerOptions`. It calls `showToast` when the username or password is empty and when a login result carries an error. It calls `showLoading` to show the spinner, to hide it from a `handler.postDelayed` fallback after 60 * 1000 ms, and to hide it in both callbacks. It passes the application as the context for `StringResources.tintDrawable`. It also reads `alarmDevice` or `currentDevice`, depending on `isAlarmMode`, before calling `loginService.login`.

The static field on `WAApplication` is being renamed to `instance`. That name says plainly that the field holds the single application object. Once the old field is gone, every reference to `WAApplication.app` stops compiling, so this file has to follow. The rename probably lives in `WAApplication` itself, and I still need to check that the declaration and the place where it is assigned, most likely `onCreate`, both use the new name.

I could keep `app` as a deprecated alias next to `instance` and migrate callers gradually. I would rather not. Two static fields pointing at the same object invite one of them to be left unassigned or to drift. The callers are mechanical one-token edits, so switching them all now is cheap and leaves a single name. I am also not touching the surrounding logic. The empty-length checks, the 60-second fallback and the shared `douban_login_2` error message all stay as they are. Mixing behavioural changes into a rename would make review harder.

Edge cases are mostly about keeping things identical. The `getActivity() == null` guards in both callbacks stay before any `showLoading` call. The error path still removes pending handler callbacks. `tintDrawable` receives the same object as before, only under a new name, so the returned drawable and the null check on it are unaffected. The same goes for other fragments that read the field in a field initializer, such as the `resources` field in WifiSelectFragment. The timing of that read is unchanged, so if the singleton was set before fragment construction before, it still is.

The rest of the codebase has to move in step. The Napster login fragment uses the field for hint text, tinting, button backgrounds and the sign-up toast. WifiSelectFragment uses it for `currentDevice`, `queryStatus`, `getApList` and the loading indicator. TidalTracksFragment uses it for resources, the tab indicator and its 20-second loading fallback. There are probably many more files. I will search the whole project for `WAApplication.app` and catch the `.app.` pattern in any remaining form. I will also check non-Java references, such as reflection or build-time configuration, if any exist.

The compiler is the main test here: a clean build with no references to the old name left. Beyond that, a quick check of this screen should confirm that an empty username and then an empty password each show their toast and return early. It should also confirm that a submit shows the loading spinner, that the chosen device follows `isAlarmMode`, and that both the success and error callbacks hide the spinner and show the expected toast. That pins down that the rename changed nothing observable.